`isCancelled()` on `BackgroundWorker` gives the wrong answer. It reports true after a worker finishes normally, because the executor is shut down either way. Callers that check it to tell a cancelled task from a completed one are misled. It should be true only when `cancel` actually stopped an unfinished worker.

Right now `isCancelled()` just returns `executor.isShutdown()`. The existing doc comment admits the flaw: a normal execute2 shuts the executor down itself, so a worker that ran to completion reports itself cancelled. The executor's lifecycle is the wrong signal, because it can't tell "stopped by cancel" from "done on its own". Calling `isTerminated()` instead wouldn't help for the same reason. What's needed is a record of the user's intent. `cancel(boolean mayInterrupt)` already only acts when `status != Status.FINISHED`, so that is the place to set a flag, before either shutdown path runs.

I'll add a `cancelled` field and make it volatile. `cancel` is probably called from a different thread than the one that reads `isCancelled()` inside the task. A cancel that arrives after the worker has finished must leave the flag false, and the status guard already gives that. I'll rewrite the doc comment to match.

Tests should cover three cases: a normal completion reports false, a cancel during a run reports true, and a cancel after finishing reports false.